The game code has accumulated noise: redundant casts, variables declared far from their only assignment, and self-referencing final locals used only inside anonymous listeners. The ask is to tidy this so the code reads cleanly, with no change to behaviour.

In Game, gameTime declares pausetime and gametime at the top, then assigns each once. pausetime is only meaningful inside the branch that closes an open pause (pausestarted nonzero), so I scope it there. gametime exists only to be returned, so I return the expression directly. The G1 volume uses a double literal cast to float. A float literal, 0.05f, says the same thing more plainly. The order of the pause accounting and the two uptime reads stays exactly as it is, so the result must not change.

The same cleanup applies across other classes. I drop casts that widen nothing, such as float-to-float in the normalizations, and I join declarations with their first assignment. In the listeners, I use EndGame.this and EndCinematic.this in place of the extra final locals. For the remaining int-to-float cases, like 100 * hitratio, Java's implicit promotion already yields the same arithmetic. There is no functional change, so existing behaviour is what any test should confirm. For example, game time should still subtract accumulated pause time once a pause is closed.